The method names on MistakesModel don't match what they do. getUserId returns a token. setMistakesVisible and hasMistakes store and read the auto-clear-mistake setting. submitMistakeRecord actually deletes an exam mistake. Its parameter names also disagree with the implementation. The interface should describe its real behaviour so callers stop misreading it.

Right now MistakesModel declares getUserId, setMistakesVisible, hasMistakes, fetchMistakesCount(userId, token, category) and submitMistakeRecord(questionId, answer, userId, token). MistakesCollectionModel implements these. It returns the stored user's token from getUserId, writes and reads Settings' auto-clear-mistake flag, and routes submitMistakeRecord to ApiService.deleteExamMistake with (questionId, token, appKey, appSecret). The presenter already treats the getUserId value as a token and passes "all", the token and two fixed strings to submitMistakeRecord. The mismatch is only in naming. I'll rename the methods and parameters to what they really do: getToken, setAutoClearMistake, isAutoClearMistake, fetchMistakesCount(token, appKey, appSecret) and deleteExamMistake(questionId, token, appKey, appSecret), and fix the doc comment.

Behaviour stays the same. The calls and argument order are unchanged, so this is a pure rename. MistakesCollectionModel, MistakesCollectionPresenter and its comments have to change with it. I'm renaming the sibling model interfaces (PracticeQuestionModel, PracticeModel, QuestionTypeModel, QuestionListModel) in the same pass, and their implementations and presenters still need a look. A test should confirm that clearMistakes still deletes with "all" and that the auto-clear flag still round-trips.